Several methods in InternalScdService put a value into a local variable and then return that variable on the next line. This happens in saveStreamDirectory, saveComponentDirectory, and the method that reads a component UUID from a query row. The extra variables add clutter and trigger static-analysis warnings. Each method should return its value directly, with behavior left unchanged.

Today saveStreamDirectory casts the result of getRepositoryItemService().saveItem to IStreamDirectoryHandle, stores it in sdh, and returns sdh. saveComponentDirectory does the same with cdh. In the single-row branch of the component-lookup method, the code takes row.getUUID(0), stores it in componentId, and returns it. None of these locals is used again, logged, or checked, so they add nothing to the code. I'll return the cast or call expression directly in each place.

The semantics stay identical. The casts still run, so a wrong item type still fails the same way. The call inside the try block can still throw and reach the existing catch that calls log.error. The size == 1 condition and the branches around it stay as they are. Nothing else needs to change, since method signatures and callers are untouched. A test would only need to confirm that the saved handles and the single-row UUID come back the same as before. Existing coverage of these paths, if any, probably already does this.